With the all-articles list mode on and no articles left, pressing a key such as 9 on the empty list brings up an error alert instead of doing nothing, because parts of the screen assume an item is always selected. The empty list should behave quietly. Separately, the stock account form opens prefilled with the weather input rather than the saved stock input.

The menu-update code dereferences getSelectedItem().quantity whenever hasFeeds is true and the list is not feedList. Further down, in the key handling where paramInt1 >= previous, it reads selected.id to queue request 23. Both assume a selection exists. In the all-articles mode an empty list probably returns null, so either path can throw, and the user sees an alert. I prefer guarding each dereference locally over making getSelectedItem never return null. Other callers, such as StoryItem, already check for null and rely on it. With no item, the mark-read/unread commands are disabled, and the request is skipped. The rest of that key path still needs checking to confirm it copes with a null selection.

The account form always passes Settings.weatherInput to its TextField. When paramInt2 is 4, the stock case, it should show Settings.stockInput. A test should empty the index, switch the list mode to 2, press 9, and assert that the screen stays at 3 with the canvas still current. It should then restore list mode 0.